Menu handlers and the other change listeners still take the ChangeEvent3 event type, which no longer matches the event type the rest of the code base is moving to. Switch every refresh check and listener to ChangeEvent2 so that dispatch and overrides line up again and the project compiles.

In AbstractMenuHandler, refreshIfNeeded is final and calls refresh() only when the abstract shouldRefresh returns true. Both methods take a ChangeEvent3. The subclasses override shouldRefresh with ChangeEvent3 too, among them TableRowMenuAction, ItemContextMenu and ConfirmableMenuItem through ContextMenuBase. So do the interfaces ModelListener, ItemFilter, Session2, Filter2 and ChangeEvent3Listener. The need is to standardise on ChangeEvent2. I could change only the callers, or add overloads that take both types. But overloads would split the dispatch, and a subclass could override one overload and miss the other without any warning. The cleaner path is to change the parameter type everywhere in one step.

Since shouldRefresh is abstract, every override has to change along with it, or it stops being an override and fails to compile. The @Override annotations will point out any I miss. The interfaces and their implementers, such as NodeController, ComponentFade, CacheOne and AbstractScrollableList with its import, have to move together. Files I have not opened still need a look. Some names keep the old "3", like ChangeEvent3Listener and the parameter changeEvent3 in Filter2. They are cosmetic, so I leave them. Each override still has to call the same methods on the event, such as affects, testFlag, isEmpty and isDataChange, and I still need to check that ChangeEvent2 provides them all. A test should check that refreshIfNeeded calls refresh() exactly when shouldRefresh is true for a ChangeEvent2.